The performance tracker details screen does not show an up/back arrow in the toolbar. It also looks up its title view with an ID from a third-party library's resources instead of the app's own, so the title field may not bind. Both should work like the other tracker details screens.

PerformanceTrackerDetailsFragment overrides shouldShowBack() and returns true. As far as I can tell, nothing in BaseFragment2 ever reads that method, so the override has no effect. The base class decides the action bar's home-as-up state from isHelpFragment(), which means this screen never gets its up arrow. I'm turning that decision into a hook, showsHomeAsUp(), that defaults to isHelpFragment() and feeds setDisplayHomeAsUpEnabled. Each fragment then only has to override one method, and I rename the override here to match. BaseTrackerDetailsFragment needs the same rename from showsBackButton(). Because of the @Override, the compiler will catch any name I miss.

The view lookup in onViewCreated resolves the title through com.karumi.dexter.R.id.title. I want it to use gr.dorvovik.cosmotetv.android.R.id.title, the app's own R, which probably still resolves to the same id. The other lookups already go through R.id. A test should check two things: that opening this screen enables home-as-up, and that the title TextView is found without falling into the missing-view path.